In TrailEntity, the audit-trail queries paste the user id and the other lookup value straight into the SQL text. A value containing a quote or other special character produces malformed SQL and the lookup fails. These values should be escaped for the active database first.

Both query builders in TrailEntity load a statement through SQLFileParser and bind parameters on the SQLProc, though only the first binds a timestamp; the second binds just an int id. They then call StringUtil.replace to swap a placeholder token, obtained through decode, for a raw string: userId in the first method and value in the second. Those strings go into the SQL text unchanged. Any apostrophe ends the literal early and breaks the statement. I can't bind these through SQLProc because the placeholder is substituted textually after getSqlString. The smallest fix is to run each string through DatabaseMap.getMap().escape before the replace, so the quoting rules follow whichever database is configured.

I still need to check that escape returns only the escaped body and does not add its own surrounding quotes, since the template probably supplies them. I also need to know how escape handles null. Other replace calls that insert strings into SQL elsewhere probably need the same treatment. A test should pass a user id and a value that contain an apostrophe and check that the generated SQL is well-formed and the query returns the expected rows.